From the user tab, the order entries ("all orders", "waiting to pay", "waiting to receive", after-sales) and the voucher list open their screens with nothing in them. They never show the order the user just placed. After-sales has no goods, count or amount to return against. The voucher list has no codes to check. The user should reach the latest order placed in this run of the app, or an empty state before any order exists. The voucher list should also ask for login first. Without this, none of these pages can be used for real orders.

Right now UserInfoFragment starts ReturnGoodsActivity, PaySuccessQRCodeActivity and WaitingPaymentActivity with a bare Intent, so they get no extras. toVouchersList calls open(SelectVouchersActivity.class), which checks login but also passes nothing. The pay flows already hand each order's KEY_* extras to WaitingPaymentActivity, so the data exists. It just never gets back to these entries. The tests worked around this by building the intents by hand with KEY_TITLE, KEY_AMOUNT and KEY_COUNT.

I'm adding a small in-run store, Orders, that keeps those bundles. Its latest() returns a copy of the last order, or an empty Bundle before the first one. Because it never returns null, a new openOrder(screen) helper can always call putExtras on it, and each screen shows its own empty state when the extras are missing. I'm keeping this separate from open(), because the order entries don't check login today and I'm not adding a login check to them. For vouchers I copy the loggedIn pattern that open() uses, retrying toVouchersList itself, and put Orders.instance().vouchers() on the intent.

The tests should now place an order through the UI, then go to the user tab and tap the refund entry. After-sales should then show the bought item and its share of the amount: for three of the 金陵小笼包 item, returning two comes to ¥36.00. The voucher list should show the codes of that order. loggedIn needs a balance argument so the balance and refund pages have real amounts. I still need to check that every pay flow records its order in Orders.